The on-tap video preview on the theme screen has weak spots that no test covers. If the server has no preview for a theme, the loading indicator should stop and no cache file should be written. If the user leaves a theme while its preview is still downloading, no player should start once the download ends. The theme screen, separators included, should also draw fully without failing. These paths run on real devices with slow or missing previews, so each should be pinned down. The existing on-tap preview test's setup should be shared rather than copied.

Today the theme list tests cover one on-tap preview path. The test writes a video preview URL for Coral Reef into catalogue.json in place of the null preview_url, sets PREF_SETTING_PREVIEW_MODE to 2 (ON_TAP), opens the first theme, taps the preview image, waits for the cache file named by the MD5 of the URL, and checks that theme_list_preview_video is visible. Nothing checks what happens when that download fails, when the user leaves mid-download, or whether the theme screen can be drawn at all.

I want three new scenarios, and the first two need the same setup as the existing test, one with a different query and the other with a different host. So I'm moving the catalogue rewrite, the preference, the open(0) call and the cache-file lookup into a private helper. It takes the query and a host that defaults to the test server's URL, and returns the expected cache File. The existing test becomes a single call plus its assertions. A helper fits better than copying the block three times, because the URL and the cache name have to stay in step through MD5.calculateMD5.

For a preview the server doesn't have, I ask for theme=no_such_theme. After the tap I wait until the video view is visible and theme_list_img_preview_loading is invisible, then assert the cache file does not exist. That pins two things. The loading state has to end on failure instead of spinning forever. An error response must not be saved under the preview's cache name, because that file would probably be treated as a valid video on the next tap.

Leaving mid-download is harder to make deterministic. I route the download through the proxy and hold it with slowDownloads(), which, judging by how it is used here, makes the bytes wait on gate. I wait for the cache file to appear, press back through onBackPressedDispatcher and wait until the destination is themeGroupList. Then I release the gate, wait until the okHttpClient dispatcher on the CachedExoPlayerView has no running calls, let pending work run with later(), and check by reflection that its private exoPlayer field is still null. Reflection is ugly, but the player is not exposed, and a null field is the plainest evidence that nothing was created after the view was left. I'm holding on to the view reference from before navigating, because the view object itself is what must not come back to life. Whether the view really guards its completion callback this way still needs a look on the production side.

The drawing test runs under GraphicsMode NATIVE so that drawing is real rather than a no-op. It opens the first theme and draws main_fragment_container into one ARGB_8888 bitmap the size of the root. Drawn that way, each separator gets a canvas taller than it is wide, which is the case a separator's drawing code probably has to handle. The test has no assertion beyond completing, so an exception while drawing is the failure.

New imports are Bitmap, Canvas, CachedExoPlayerView and assertNull. Other tests are changing alongside this one: a store-rating fallback test in the group list tests, and a picker adapter fix. They don't touch this helper.